The generated Android binding for the feedback call builds its parameters with a message class whose name is a hash-like string, FuncParamsX646bb2cfe2b285ca. That name is unreadable and awkward to work with. The parameters class should have a readable, descriptive name, and the error rethrow should stay idiomatic Kotlin.

FeedbackVm packs feedbackType, feedbackContent, pageToken and the other arguments into a FuncParamsX646bb2cfe2b285ca message. It sends the call, decodes the reply with FuncResultErrOnly.ADAPTER, and rethrows result.err!!.`err`.into() when an error is set. The params type is now exposed as FeedbackParams, and the feedback request adapter elsewhere will also refer to FeedbackParams. So this file needs its import and constructor call updated to the new name. The constructor arguments and their order stay the same, so only the type name changes here. The backticks around err are not needed because err is not a Kotlin keyword, so I drop them at the same time. Behaviour does not change.

Other generated callers and tests that still import the hashed name probably need the same update, and I need to check that before building. A test should encode a FeedbackParams through the VM and check that it round-trips. It should also check that a FuncResultErrOnly reply carrying err still surfaces as a thrown exception.